The example host shows loaded reward video and interstitial ads without ever passing on activity lifecycle events. Adapters that need resume/pause notifications around display are never exercised. The host should mirror a real app's lifecycle around showing these ads, so adapters behave as they would in production.

Right now, when an ad has loaded, the host prints isAdReady, calls show(), waits with idle(), and then calls clean(). The wrappers for reward video and interstitial probably already expose onResume and onPause, which forward to the adapter. The host never calls them, so any adapter logic tied to the activity being in the foreground or backgrounded never runs in this harness. I'll put onResume just before show() and onPause right after the post-show idle(), so the ad is shown while "resumed" and the pause comes once display has settled. All of this stays inside the loaded check, so nothing changes when loading fails.

The calls aren't the same shape. The reward video wrapper takes the activity (onResume(activity)), and the interstitial one takes no argument. I need to check that those signatures match the wrappers and update them if they don't. Banner handling I'll leave alone here.

A test should check that an adapter gets resume, then show, then pause, then clean, in that order, and only when an ad has loaded.